The dialog's confirm listener and many other classes validate nulls through calls to an unclear helper, y6.e_2, with one-letter methods. That hides intent and ties the code to a puzzling dependency. Null and equality checks should read as the standard Kotlin runtime checks everywhere, with behaviour unchanged.

In RejectConfirmListener the click handler copies binding, owner and confirmAction from fields. It asserts each is non-null with y6.e_2.f, passing the captured names "$binding", "this$0" and "$confirmAction". Later it asserts owner.rejectReason with y6.e_2.d before handing it to confirmAction. Judging by how they are used, f is probably a parameter null check with a name, d a plain null check, and a an equality test. That matches Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. I am mapping to those and not writing inline null tests, because the same pattern runs through many files and the Kotlin helpers are the recognised form.

This is a rename only. The free-text-first branching and the reason passed to confirmAction must not change. I still need to check that y6.e_2 really throws the same exception types before I drop it. This file uses fully qualified calls, so it needs an Intrinsics import. A test should confirm that a null rejectReason still throws and that a chosen spinner reason is still delivered.